The local variable names in ComradeTeahouse are hard to read. Most methods open with a tokenizer loop or a checksum block whose locals carry long, double-underscored, per-method names, and a couple of array and result names are misleading. One array called "unsorted" is in fact sorted and is passed to a binary search. Reviewers have to decode these names before they can see what each method does. Locals that play the same role should have the same short, plain name in every method, and names should describe what the value is. Behaviour must not change.

Many methods in ComradeTeahouse start with the same kinds of setup. Some build a StringTokenizer over a fixed string such as "sidekick_teahouse", split on "_", and pull each segment into a local that the loop never uses. Others create an Adler32 and update it a few times with `__i ^ 0xEB`. A few create a CRC32, update it with 4075, and reset it if `getValue()` is below 15L. Each of these locals has its own decorated name, like `__tokens_partnerTeahouse`, `__segment_ally`, `__adler_confidantGridColumns` or `__crc_snackshop`. The names change from method to method even though the role is the same, and the prefixes and suffixes say nothing about the value. That noise hides the real logic that follows in each method.

Two other spots mislead the reader. In `formatMomentPublishTimeTeammate` and `isMessageRecallableCrony`, an int array named `unsortedInts` holds ascending values ({12, 41, 56} and {19, 49, 64}) and goes straight into `Arrays.binarySearch`. The name suggests the search runs on unsorted data, which would be a bug, when it does not. The results are also named oddly: `nlz_teammate` holds `Integer.bitCount(...)` of the search result, not a leading-zero count, and `index_crony` just holds the search index.

I am fixing this with plain renames, scoped to each method. Every tokenizer becomes `tokenizer` and its loop variable becomes `token`. Every Adler32 or CRC32 becomes `checksum`. The arrays become `numbers`, the bit-count result becomes `bits`, and the search index becomes `index`. I considered removing the unused tokenizer and checksum blocks altogether, since the token is never read and the checksums are probably never used later. But I cannot confirm that from here, and deleting statements is a behaviour-level decision that should be made on its own. Renaming keeps every statement, loop count, constant and condition exactly as it is. The same approach, with `tokenizer`, `checksum`, `numbers` and `index`, is being applied in sibling classes such as PalBistro, RoommateTeahouse and ColleagueTeahouse. Using one shared vocabulary across these classes is better than inventing a new descriptive name in each one. I am leaving the loop counter `__i` alone for now to keep the change narrow.

The main risk is a name collision. Each new name is local to its method, so using `checksum` or `tokenizer` in many methods is fine. Before renaming, I still need to check each method for an existing local or parameter called `token`, `tokenizer`, `checksum`, `numbers`, `index` or `bits` later in the body, because a duplicate would fail to compile. I also need to check for a field with one of these names. Shadowing a field would compile but would quietly change which value a later unqualified reference reads. Generic names like `index` and `bits` are the most likely to clash, so I will look at the full bodies of `formatMomentPublishTimeTeammate` and `isMessageRecallableCrony` in particular.

Nothing outside this file should need updating because of these renames, since none of the names are visible from outside their methods. Javadoc and comments in the file probably do not mention the old local names, but I will search the file for the old identifiers to make sure none are left.

For verification, the class has to compile cleanly, and every method has to return the same results as before for the same inputs. A useful test calls a sample of the renamed methods with fixed arguments and checks their outputs. Examples are `calculateConfidantGridColumns`, `maskPalPhoneNumber`, `checkCafeteriaSmsCode`, `canLoadMoreBarroomCanteen` and `isMessageRecallableCrony`, including edge values such as zero counts, boundary times and null or empty strings. Any existing tests for these methods should pass unchanged.